The social login use case still depends on the repository contract in the general login repository package. Social sign-in now has its own dedicated repository contract, and the use case should build against that one. The point is to keep social login separate from the other login flows.

Today SubmitSocialLoginUseCase imports SocialLoginRepository from loginrepository and calls submitSocialLogin(provider, valueFields). It then tags success through taggingPlan.onSocialLoginSucceeded() and failure through onSocialLoginFailed(provider.name). The new contract in the sociallogin package takes the same provider and value fields, but its method is named socialLogin. So the change here is small: switch the import and the call name, and keep the constructor and the tagging chain as they are. That is less churn than keeping the old interface alive and adapting between the two. A wrapper would only duplicate the signature.

There is one edge to check. The new method returns Single<SocialLoginResult> from socialresult, while execute still declares Single<LoginResult> from auth. I still need to confirm those types line up, or else adjust the return type and its callers. The old interface, its implementations and the DI bindings probably need updating too. A test should pin down that execute delegates to socialLogin with the same arguments, and that success and failure each fire the right tagging call with the provider name.